The follow-up record edit screen's callback names its methods differently from the inspection and discharge edit screens, even where they do the same job (save result, loading end, message, failure). All edit forms should share one set of names so the common view contract and presenters work with every form.

Right now UpdateOutPatientDataCallback implements showSaveResult, dismissLoading, onError(String) and onFailure(ResultModel). The sibling callbacks for inspections and discharge records are being moved to showResult, showError, showMessage and hideLoading. OutPatientDataCallback now declares showResult and extends BaseView, and OutPatientDataResultCallback calls showResult for code 0 and showError otherwise. So the old names no longer match the contract, and their @Override annotations would fail to compile. I could keep the old names and add forwarding methods. But the other forms all converge on the shared names, so a one-off adapter would just keep the inconsistency alive. I'm renaming only. The behaviour stays the same: only result 0 closes the screen with RESULT_OK and "type" set to "0", and the other methods stay empty.

The String and ResultModel variants must not be mixed up. The message text goes to showMessage and the failure model goes to showError. I still need to check that BaseView declares hideLoading, showMessage and showError with those exact signatures. I also need to find any other callers of the old names. A test should check that a result of 0 finishes with type "0", that a non-zero result leaves the form open, and that a failure reaches showError rather than showResult.